Deleting a conversation from the history sheet must keep working now that the deleted-conversation response model gets its serializer through its companion object. The server's confirmation still needs to decode correctly so the entry leaves the history list only once the server confirms the delete.

Today `ConversationActionTask` sends DELETE to /api/agent/conversations/{id} and decodes the body with `Shell.serializer(AgentDeletedConversation.serializer())`. A null `data` throws `EmptyDataException`, and `deleted == false` returns early. Otherwise the conversation is filtered out of `viewModel.history`. The models now seem to expose serializers through an explicit `Companion` object, like the new basic-info overview class. So the `serializer()` reached that way is probably not typed as `KSerializer<AgentDeletedConversation>`, and `Shell.serializer` cannot infer the element type from it.

I'll call `AgentDeletedConversation.Companion.serializer()` explicitly, cast it to `KSerializer<AgentDeletedConversation>`, and suppress the unchecked warning locally. The decode and the rest of the flow stay as they are. A reified `serializer<T>()` lookup looks tempting, but it may not resolve a hand-written companion, so the explicit cast is more predictable. The cast is unchecked: a mismatched serializer would only fail when decoding. Other call sites that use the same pattern still need a look. A test should pin three cases: `deleted: true` removes the entry, `deleted: false` leaves history untouched, and null `data` raises `EmptyDataException`.